When I type a search into the menu and then change the text before the results appear, the earlier search is not really cancelled. Its results panel can still pop up, sometimes after or over the panel for the newer text, so the list shown may not match what is in the search box. Starting a new search should stop the one still running, and a search that has been superseded should never show a panel. Only results for the current text should appear.

The search runs in three stages. searchChannels queries live channels and, in its doFinally, starts loadFilmVodChannels, which appends film results and then starts the series search. Each stage assigns its subscription to the shared disposable field. The first two stages run at once, so I take it they finish inside subscribe(). The nested assignments therefore happen first, and the outer `disposable = ...subscribe()` runs last, leaving the field holding the channel-search subscription, which is already finished. The series load is the only stage on Schedulers.io and the only one still running, and it is not what disposable holds. Disposing the field on new text does nothing.

My plan is to stop assigning disposable in searchChannels and loadFilmVodChannels and keep only the series subscription in it. That subscription is the one worth cancelling, and nothing overwrites it afterwards. I still need to check where disposable is disposed when the text changes, to make sure it is disposed before the next search starts.

The final stage shows the panel in doFinally. doFinally also runs on dispose, so even a correctly cancelled series load would call showContainerList with stale containers. I am switching it to doOnComplete so a cancelled load shows nothing, and adding a comment that says so. The trade-off is that doOnComplete also skips errors: a failed series query will no longer show the partial channel and film results. I should decide whether the error path needs its own handling. A test should enter one query, replace it before the io work finishes, and check that showContainerList runs only once, with the newer query's results.